The live preview screen starts and stops the flashing of per-window toolbar buttons (record, talk and EPTZ) by passing bare slot numbers 0, 1 and 2. A reader has to know from a comment elsewhere which number means which button, and if the toolbar order ever changes these call sites would quietly flash the wrong button. I want every flash call in the live preview fragment and its manager to say which button it means by name, with no change in what the user sees. Recording errors, talk and zoom/PTZ/fish-eye transitions must behave exactly as they do now.

Right now the fragment calls mPlayWindow.stopToolbarBtnFlash and startToolbarBtnFlash with literal slot numbers. The recording-error case in the message handler stops slot 2. The fish-eye entry, both cloud/PTZ entry paths, the listener that calls stopPlaybackAndStartPreView and switchPlayer, and the scale reset that runs when getScale is above 1 all stop slot 0. The talk result handling starts slot 1 on surfaceCount when talk opens, and stops slot 1 on mTalkIndex when talk fails or is closed. The only place that explains the numbers is a comment in the manager's showOpenWindow, which says slots 2, 1 and 0 are the record, talk and EPTZ buttons in TOOLBAR_*_INDEX.

That comment is the real problem. Since it refers to TOOLBAR_*_INDEX, named indices probably already exist on LivePreviewManager or on PlayWindowControl, which it extends. Yet nothing ties the literals to them. If someone reorders the toolbar or changes one of those values, the literals go stale without any compiler error. The talk path would then flash, for example, the record button, and nobody would notice until a user did.

So I replace each literal with the matching name: TOOLBAR_RECORD_INDEX for 2, TOOLBAR_TALK_INDEX for 1, TOOLBAR_EPTZ_INDEX for 0. In the fragment I qualify them as LivePreviewManager.TOOLBAR_*. Inside the manager, in showOpenWindow, showPlayingWindow, showWaitingWindow and showRefreshingWindow, they can stay unqualified. The manager comment that maps numbers to buttons then has no purpose, so it goes. In the fragment, the comment on the recording-error case that says "toolbar button 2" becomes "the record button". The part of that comment about skipping the page check stays, because that behaviour does not change.

I considered alternatives. One is an enum, but the window component's method takes an int, so an enum would force a change to that interface and every caller of it for little gain. Another is to route the fragment through a manager helper such as the show*Window methods. Those touch all three buttons and set the icon mode, while each fragment call targets exactly one button on purpose. Named int constants keep the call shape and the behaviour exactly as they are.

The main thing to keep in mind is that this must be a pure rename. Each constant has to hold the same value the literal had: record 2, talk 1, EPTZ 0. I need to confirm that against their declarations before relying on them. The mapping at each call site also matters. The zoom, fish-eye and PTZ paths all use the EPTZ slot, and the talk paths all use the talk slot, so a careless search-and-replace of 0 or 1 could easily mix them up. I also still need to search the rest of the project for other start/stopToolbarBtnFlash callers that pass bare numbers, so the convention ends up uniform.

For tests, I would use a mock of the play window and check the index argument each path passes. Talk success should start the talk slot on surfaceCount. Talk failure and talk stop should stop the talk slot on mTalkIndex, but only when it is not -1. The recording-error message should stop the record slot for a window off the current page. Entering fish-eye or PTZ, and resetting a zoomed window, should stop the EPTZ slot. A small assertion that the three constants equal 2, 1 and 0 would pin the behaviour that existed before this change.